The network-request code in ListPresenter and similar classes declares requests with the unclear type `c.c.b.l<String>` and tags them with the unclear `c(...)` call. These should use Volley's `Request<String>` type and its `setTag` method so the code is readable and uses the library's real API.

Right now ListPresenter builds a JsonRequest and stores it in a variable of type `c.c.b.l<String>`. It then sets the cancellation tag with `request.c(this.requestTag)` before handing it to `RequestQueueHelper.RequestManager.a`. The tag is derived from the request's hashCode. That type and method name say nothing about what they are. I'll declare the variable as `com.android.volley.Request<String>`, import it, and call `setTag`. This fits if JsonRequest extends Volley's Request, which the file already leans on for `Response` and `VolleyError`; that inheritance is worth confirming. The same pattern repeats in DoctorListActivity, ArticleCommentPresenter, PrivicyDetailActivity, AgentInfoLoader, AppUpdateController, SubmitReturnActivity and others, so I'll rename them all together.

I'm leaving the queue's `a(...)` calls and the `c.c.a.a.a_2` helpers alone, to keep this change narrow. The behaviour to preserve is that cancel-by-tag still finds these requests. A test should check that a request tagged with `requestTag` is cancelled when its tag is cancelled.